When a cached app configuration exists and no primary service is set yet, the app shows the cached config and never fetches the online config when the primary service arrives. Cached config also uses lowercased key names while web-loaded config keeps the original case, so lookups behave differently depending on the source. The online config should still load, and keys should match regardless of source.

Today, when `serviceManager.primaryService` is null, the repository waits for a primary `ServiceAdded` event and runs `loadWebConfig` only while `isOnlineConfigLoaded` is false. The subscriber that emits a map into `data`, probably the cache-read path, also sets `isOnlineConfigLoaded = true`. So once a cached config is emitted, the filter drops the later `ServiceAdded`, and the user is stuck on stale cached values. I'll stop setting the flag there so it only reflects a real online load, and I'll update the comment to match. I still need to check that the web-load path sets the flag itself; otherwise nothing would ever stop repeated loads.

The second issue is in `readConfigValuesMap`. It lowercases each `name` attribute with `Locale.US`, but web-loaded keys keep their original case. The same key can then be found or missed depending on where the config came from. Reading names as stored is simpler than lowercasing web keys too, since callers probably already use the original case. I should check how the cache file is written so stored names keep their case.

A test should start with a cache file present and no primary service, then post a primary `ServiceAdded` and check that `loadWebConfig` runs. It should also check that a mixed-case key read from the cache matches the same key loaded from the web.